The first-version live details response carries only its id, title, attachments, live address and share link. That is not enough for a live list row, which also needs the live's state, countdown, panorama flag, subscription option, station logo and title, and comment and online counts. Expose these fields from the response.

Today LiveDetailsRes maps `h5_live_url` and `share_url` and offers getters for the id, the title and the attachments. The new list row holder shows a station cover and title, a comment count, a count number, a state label and a 360° badge, so the model has to carry those values. I add `live_status` (0 coming, 1 live, 2 replay), `preview_url`, `is_count_down`, `is_panorama` (1 for 360°), `countdown` in milliseconds and `open_subscribe`. Where the Java name differs from the wire key I map it with SerializedName. `is_count_down` and `is_panorama` are public fields named exactly as the keys.

The station reuses the new Live.StationBean rather than a second copy, because both services describe the station the same way. Station, commentable_count and online_count are private with getters, matching the existing attachments style. When the server leaves out a field, ints default to 0 and the station is null. Callers must null-check getStation() before reading its logo. A test should parse a sample JSON and check each mapped value, including the case where the station is missing.